The fields of GalleryImage, and of the other network model classes, are marked with unclear annotations such as l2.a_2 and l2.c_2. Nobody can tell from them that these fields map to JSON keys. They should carry plain Gson annotations, so the JSON key mapping is readable and easy to maintain.

Right now each field in GalleryImage (imageId, date, file, imageWidth, imageHeight) has two annotations: l2.a_2 and l2.c_2 with a string such as "image_id". The names l2.a_2 and l2.c_2 are unclear. Judging by how they are used, they probably serve as Gson's Expose and SerializedName. The same pattern appears across the sibling model classes. Thumbs and MetricsV2 also call r3.l_2.a for equality, and that reads like Kotlin's Intrinsics.areEqual.

I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. The key strings are what need care. A typo silently leaves a field null, and for the boxed imageWidth and imageHeight a null would look like a real "absent" value. The Parcelable code stays as it is. A test should deserialize sample JSON and check every field, and should check that a missing image_width stays null.